The Neuronet database's open delegate needs to start invalidation tracking when a connection opens. The tracker set-up it has to call is protected on the database, so the delegate cannot reach it. Without that call, observers of the analytics event table would probably never be told when it changes.

NeuronetDatabase_Impl creates its EventDao lazily and is opened through NeuronetOpenDelegate. That delegate takes the concrete NeuronetDatabase_Impl in its constructor. When onOpen runs, Room expects the database's invalidation tracker to be initialised on the new SQLiteConnection. The method that does this, internalInitInvalidationTracker, is protected on the Room database base class. Because the delegate is a separate class, it cannot call it directly.

I will add a small forwarding method on NeuronetDatabase_Impl, initInvalidationTracker(connection), and import SQLiteConnection for it. onOpen can then call it. AppDatabase_Impl solves the same problem with a public accessor named m. Here I make the method internal instead, so it stays within the module while the delegate can still reach it. I am not making the base method public and I am not moving the delegate logic into the database, because the generated split between database and delegate should stay as it is. A test should open the database, insert into analytics_sdk_events, and check that an observer registered on that table gets notified.